The op-indexed supplier in app.arrays is meant to read values from XMLBeans and OOXML schema objects, mostly boxed array counts. Alongside those it has a block of ops that read fields or constants from our own model, codec, schema and node types: enum values, flags, holders, readers, byte codecs, element handles and value nodes. That block ties this class to unrelated packages and makes its contract hard to state. Sibling suppliers in the same package and in xmlbeans.adapters have the same mix. I want this supplier limited to the XMLBeans-backed ops, with no dependency on those project types.

Today SizeSupplier2 switches on op. Cases 0 to 3 cast the target to TextTypeImpl, CTRectImpl and CTShapetypeImpl and return a sizeOf…Array() count. Cases 15 onward work on ExtensionType, ComplexRestrictionType, DefinitionsImpl and similar schema types. Cases 4 to 14 are different. They cast to EnumOwner, ChartHolder, Flagged, Holder, Reader, Sink, ByteCodec, ElementHandle, ElementType2, SchemaPart and ValueNode, and return whatever those hold. Cases 5 and 9 return a constant zero after a getClass() null check. Case 11 returns a Boolean that is true only when code is exactly 255. Case 12 goes through ElementType2.registry. None of these are array counts, and they are the only reason this file imports from codec, model, node and schema.

I plan to drop cases 4 through 14 outright, along with the imports that only they used. I could move those cases behind some adapter so they stay reachable, but that would keep the coupling I want gone, and the switch already treats them as a separate group. Cases 0 to 3 and 15 onward stay exactly as they are, including 15 and 16, which return getChoice() and getGroup() rather than counts. The class comment says most cases return a boxed array count. I will check that it still reads correctly once the non-count group is gone.

The main open question is what happens to op values 4 to 14 afterwards. They will fall to whatever the switch does for unmatched values, probably a default branch. I have to confirm what it returns or throws, because a caller that still passes one of those ops would now get that outcome silently instead of its old value. I need to search for places that build this supplier with op 4 to 14 and remove or redirect them. The same cleanup applies to ArraySizeGetter and ArraySizeSupplier in app.arrays and IndexedSizeSupplier in xmlbeans.adapters, which have parallel blocks and drop their java.util.Arrays and Objects imports. I should also check whether the model, codec, schema and node types are still used anywhere else.

For tests, each remaining op needs a mock or real instance of its XMLBeans type and a check that the count or value matches. I also want one test that passes op 4 or 14 and asserts the unmatched-op behaviour, so nobody relies on the removed ops by accident.